The item-view reporter misbehaves in three ways. It reads RecyclerView layout state from inside the message handler rather than on the UI thread. It can crash with a null pointer when the first visible row has no attached view, for example during a layout pass. And when the list scrolls forward by several rows at once, it records only the newest last-visible row, so the rows in between are never reported as viewed. Layout state should be read where it is safe to read. A missing view should simply skip the scroll callback. A forward jump should report every row newly brought fully into view.

Today both the scroll-state listener (when it goes idle and we are not intercepting) and the layout-change listener just post an empty WHAT_TOUCH message. All the work then happens later in findPosition() inside handleMessage. That method calls findFirstVisibleItemPosition, findViewByPosition and findLastCompletelyVisibleItemPosition on mLayoutManager from whatever looper mHandler runs on. That is probably not the main thread, and the try/catch around the last-visible lookup suggests it has failed there before. Even on the main thread the read happens after the event, so the layout may already have moved. On top of that, findViewByPosition can return null, and the code dereferences it straight away to compute searchPosition.

My plan is to move the view reads to the point where the event fires, which is on the UI thread. A small helper does this and both listeners call it. It computes the first-visible/searchPosition pair for scrollListener, guarded by a null check on viewByPosition. It then reads the last completely visible position and passes it as arg1 via obtainMessage(...).sendToTarget(). findPosition then takes that int as a parameter and no longer touches the layout manager for it. I could keep the try/catch and only add a null check, but that leaves the threading problem in place. An int carried in arg1 is also cheaper than posting a Runnable or capturing state. -1 still means nothing is fully visible, so the first-pass "save nothing, try again" behaviour stays the same.

The separate logic bug is in the forward branch. When visableShoulPosition is greater than lastComPosition + 1, the code decrements it, assigns it to lastComPosition, and calls save(lastComPosition, lastComPosition). That records a single row and drops everything between the old lastComPosition and the new one. The fix is to save the range from lastComPosition + 1 up to the decremented visableShoulPosition, and only then advance lastComPosition. The order matters: reading lastComPosition after overwriting it is exactly the mistake. The first-pass branch, save(0, lastComPosition), is already a range and stays as it is.

Tests should cover several cases. A layout change where the first visible view is absent should not throw and should not call scrollListener. A forward jump from last position 3 to a new last-visible value should save the contiguous range starting at 4, not a single row. A -1 last position on the first pass should save nothing. I also want to check that save's range semantics are inclusive, which still needs a look in save itself.